The favorite section on the details screen uses an unclear activity type and lifecycle method names that no longer line up with the section callback interface and its dispatcher. The other sections are being moved to one set of names: back press, save, restore and restart. This section needs the same names and the standard FragmentActivity type so that it compiles and its hooks are delegated the same way as in its sibling sections.

Right now FavoriteSection2 declares its activity as an oddly named type `d_2` in buildView. It also overrides isActive, onSaveState, onRestoreState and onDestroyView. Each of these simply forwards to the LifecycleDispatcher method of the same name. FriendsSection and FragmentSection are moving to onBackPressed, onSave, onRestore and onRestart, and ShareSection is moving to FragmentActivity. So the callback interface and LifecycleDispatcher probably now expose only those names. If this class keeps the old ones, its @Override annotations will fail and the calls will not resolve.

The fix is to keep every method a one-line delegation and rename each override together with its dispatcher call. isActive becomes onBackPressed, onSaveState becomes onSave, onRestoreState becomes onRestore, and onDestroyView becomes onRestart. I keep the delegation rather than inlining any logic, which matches how this class already works. The rest of buildView does not change: without an activity, the layout is still returned unbound, with no title and no click handler. I should still check that LifecycleDispatcher really defines these four methods with the same signatures, and whether any caller uses the old names. A test should check two things. First, the renamed hooks reach the dispatcher. Second, onBackPressed returns whatever the dispatcher returns, and buildView with no activity leaves the favorite view unbound.